The dial list's click handling no longer matches the presenter's method for removing a custom dial's record, so the dial screen fails to build. Choosing a dial should still remove that dial's record, exactly as it does now.

The click listener has two paths that call `activity.presenter.deleteDialRecord(id = dialList[position].dialId)` with a named argument. One path marks the clicked item selected and sends its watch face id. The other runs only when the device is connected; otherwise a toast is shown. The presenter is now exposed on the activity as `presenter`, and the delete method is declared in the Java interface `DialSelectListener` as `deleteDialRecord(long dialId)`. Kotlin does not allow named arguments against a Java-declared signature, and the name `id` no longer matches the parameter anyway.

Renaming the argument to `dialId =` could still break if the call resolves to the Java declaration. Passing the value by position avoids depending on the parameter name at all. Behaviour does not change: the same `dialList[position].dialId` is passed, and the not-connected branch still only shows the toast. A test should check that clicking a dial while connected sends that dial's watch face id and deletes the record for that same id.